The permission-request code is hard to read because it uses vague names. `intent2` in the action that starts the permission service is one example, and the dialog helper names its parameters `data` and `actionToolTip`. Names should say what each thing is, so the flow can be followed and maintained without guessing. Behaviour must stay the same.

In `PermissionRequestAction`, the code first opens the overlay-permission settings screen using one intent. It then builds a second intent, `intent2`, aimed at `PermissionService`. It puts either the crack-screen extra or the bug-insect extra on it, with crackScreen winning when both are set. It starts the service and posts a delayed start of `GuideInformationActivity`. The name `intent2` only says "the second one." I am renaming it `serviceIntent` so it reads apart from the settings intent. The extras, their keys, the `when` precedence and the 500 ms delay all stay as they are.

This is part of a wider naming cleanup. The dialog helper that builds this action becomes `showPermissionDialog`, with `crackScreen` and `onCancel` as its parameters. Its callers probably need updating to the new name. Any that pass `data` or `actionToolTip` by name would also need to change. No test should show a behaviour difference. It is enough to check that the service still receives the same extra key for each input.